Some screen and drawing code needs helpers for two situations: reaching a state branch that should never happen, and restoring the draw context after drawing. Both should behave exactly like the utility methods already in this class, so those places fail and restore the same way.

This utility class already has noWhenBranch, which takes a key, an i2.o_2 composer and an unused boolean and returns a RuntimeException. Another method just above it forwards to noWhenBranch with the same arguments. There is also restoreDrawState, which calls drawContext.n().q() and then drawContext.I(previousSize). The new need is probably calling code, likely in the screen and drawing paths, that expects entry points named for its own situations: an unexpected state in a composed switch, and a canvas restore. That still needs a look across the project.

I will add unexpectedState and restoreCanvas as thin forwarders to noWhenBranch and restoreDrawState rather than copying their bodies. That keeps one version of the exception creation and the restore order, so the behaviours cannot drift apart. The callers are what still needs checking. A test should confirm that unexpectedState returns the same kind of exception noWhenBranch does for a given key, and that restoreCanvas makes the same two calls in the same order as restoreDrawState, passing previousSize through unchanged.